The studio test repeats work that other job tests also do on their own. It builds its test video by running ffmpeg inline. It checks the share intent and the shared file's bytes by hand. It resolves the public Pictures folder and lays out the RecyclerView itself. Each test file keeps its own copy of these steps, and the copies drift apart. The test should express these steps in the same shared vocabulary as the other job tests, so that a fix or tweak to any of them is made once. The test must check exactly what it checks today.

The studio test sets up several files. It writes dated PNGs into the extract-frame folder. It writes one GIF among those images and one under Pictures/Other, outside the app's folders, as files that should not be listed. It makes a video by starting an ffmpeg process on a 2-second 64x48 testsrc clip at rate 10 in yuv420p, asserts that the exit code is 0, and copies the clip to make an older second video. Later it opens the GIF viewer and taps share. It then unpacks the chooser's EXTRA_INTENT, asserts ACTION_SEND and "image/gif", checks that the stream's authority is "com.pelvelin.gifeditor.provider", and compares the bytes it reads back through the content resolver with the GIF on disk. Its `paths` helper measures and lays the list out on a 1080 square before reading the bound rows.

None of this is specific to the studio. The GIF-to-video test already has its own share assertion and a `run` helper for ffmpeg, and the GIF-to-image test spells out the Pictures directory the same way. I am gathering these into TestSupport: `pictures()`, `layOut(RecyclerView)`, `assertShared(activity, file, mimeType)`, and a `video(file, size, colours...)` builder. The picker helper there also needs `layOut`. The studio test then calls these instead of carrying its own copies.

I could keep a raw ProcessBuilder for ffmpeg in the studio test, since `inheritIO` there prints errors to the console. But a shared video builder gives every test the same kind of clip. It probably draws frames of known colours, like the GIF builder's `frame`, so tests can check pixels if they need to. For this test the clip's content does not matter. The test only needs a playable MP4 at Video_1.mp4, plus a copy dated a minute earlier for ordering. So I pass "64x48" and two colours, red and blue, and keep the copy-and-date steps unchanged.

The share check has to stay just as strict once it moves. The shared method must still check the action, the type, the provider authority, and that the content-resolver bytes equal the source file. Otherwise the studio test would quietly lose coverage. I still need to confirm that the shared version pulls the chooser's EXTRA_INTENT from the next started activity in the same way the inline code does. The layout helper keeps the 1080 px square, so the rows `paths` reads still get view holders.

Once the inline code is gone, the imports for assertArrayEquals, Uri, Environment, View and InputStream are no longer used, and I should remove them. ShadowActivity, Files and the list types stay, because the test still uses them. The other job tests change in the same way: they switch to `text`, `pictures()`, `TestSupport.run` and `TestSupport.assertShared`, and drop their own Activity, Uri and Environment imports where nothing else uses them.

This is purely a refactor, so the best test is the existing one. It must still see the GIF, the PNGs and the two videos, newest first. It must still exclude both the GIF among the images and the GIF under Pictures/Other. The share path must still match the GIF's bytes, and deleting the GIF must still update the list. If the video builder makes a file that the studio or viewer cannot handle, this test should fail. That is the signal I want from it.